Opening the trimmer from the home screen and pressing its action button only saves an unchanged copy of the video and returns it. Users expect to pick a range and get a shorter clip back. The trimmer should actually trim, like the other tools.

The test class exercises the direct tool activities with a generated video. `aStandInToolHandsBackTheSavedVideo` launches `DirectTrimmerActivity` with `INTENT_VIDEO_PATH` and clicks the second child of the content view's first child. It then asserts that the file returned under `INTENT_SUCCESS_VIDEO_PATH` has the same byte length as the input. In other words, it pins the trimmer to copying the file. Once the trimmer produces a real cut, the output length no longer matches the input, and the button at index 1 is probably no longer a plain save button. The test is wrong for the new behaviour, so I am deleting it rather than patching its assertion.

The trimming work itself lives in other files. Its tests should build their own fixtures rather than reuse this copy-based check. They need to pin down a few things. The result path is still returned under `INTENT_SUCCESS_VIDEO_PATH`, which is how the home screen reads it. The output is shorter than the input for a sub-range. A full-range selection still produces a valid, playable file. The GIF tests in this class, including the `_360.gif` width check, remain as they are.